The OSD presenter subscribes to history events from the event bus every time history is subscribed, but it never releases those subscriptions. Repeated subscribing stacks up listeners that each react to the same event, and detaching leaves them alive, holding the presenter. History updates should be handled once, and should stop when the presenter detaches.

Right now subscribeHistory calls RxBus.getInstance().toObservable(TripleInt.class).subscribe(...) and discards the returned handle. The bus probably outlives the presenter, so each call adds one more live Action1 that reacts to every TripleInt event. Calling subscribeHistory twice means each history event is handled twice. After detach, the old callback still runs against a presenter whose view has been dismissed, and it keeps the presenter reachable.

I'll keep the returned Subscription in a field. Before each new subscription I unsubscribe any existing one, and I release it again in detach. A small private helper can do the null check, unsubscribe, and reset the field to null, so calling it twice or before any subscription does nothing. I considered a CompositeSubscription, but there is only one stream here, so a single field is simpler. No other files need to change. A test should check that subscribing twice delivers an event to the handler once, and that nothing is delivered after detach.